Several UI tests each carry their own private helper that waits for a text while drawing the screen. Drawing is what lays out lazy lists and tab rows, so a plain wait misses those texts. The helpers have drifted apart. One takes screenshots and saves a PNG on every attempt. Another draws only the decor view onto its own canvas. Each has its own retry count and pauses. The tests that need this should share one behaviour from the test driver, without writing screenshot files as a side effect, so that waiting for drawn text behaves the same everywhere.

In this test class, `shows` calls `driver.screenshot("language")` up to 10 times, each followed by `waitForText(text, 1000)`. Every attempt writes a numbered PNG under target/screens, which says nothing useful and pushes the shot counter forward. `PasswordAndGgrCommissionTest` has an almost identical `shows`. `CashRequestsTest` has `sees`, which draws only the decor view with no per-window placement and does a substring match over `texts()`. That third version probably misses dialogs or popups in other windows. The real need in all of them is just "draw, then look".

I'm moving that into `AppDriver`. I'll split the drawing part of `screenshot` into a private `draw()` that renders each window at its screen location and returns the bitmap. `screenshot` then only adds the file writing on top. A new `waitForDrawnText(text, millis = 10000)` loops until the deadline: it draws, checks `texts().any { it.contains(text) }`, and waits 100 ms. I'm using a substring match, like `sees`, rather than delegating to `waitForText`. "Desk 2 -> Desk 1" already relies on `sees`-style matching, so I need to check that the texts that went through `shows`, such as "Settings", "Deutsch" and the GGR week labels, don't accidentally match a longer string before the real item is there. Because the method lives on the driver, the restarted driver here uses `restarted.waitForDrawnText("Mehr")`. The old optional `driver` parameter is no longer needed.

This file only swaps the calls and drops the helper. The other two tests do the same, and `CashRequestsTest` loses its Bitmap/Canvas imports. The test itself should still show that German texts such as "Zeitformat" and "Mehr" appear after the switch and after a restart. It should also still show that the session language reaches the backend as "ger". None of this should leave extra screenshots behind.